In OutDrawInfoActivity, the parameter of getWinList is named winListId, but the value it carries is a draw id. It is sent as "drawId" to app/getWinListByDrawId. The misleading name invites passing the wrong id later. The parameter should be named for what it holds, and behaviour should not change.

getWinList shows a LoadingDialog, builds a map with the single key "drawId" and posts it to app/getWinListByDrawId. The javadoc says it loads the winner list for a draw and opens WinnerListActivity. The int parameter is called winListId, although it is only ever used as the drawId value. The name suggests a winner-list id, which is a different thing. A caller could easily pass that instead. Renaming the parameter to drawId makes the signature match the request key and the endpoint name.

This is a rename only. Java parameter names do not affect callers, so the call sites keep compiling and behaving the same, and the request payload stays the same. I would not change the map key or the endpoint, because those are the server contract. It is still worth checking the call sites to confirm they really pass the draw's id. The rename assumes they do. There is no new behaviour for a test to pin down. At most a test should confirm that the request still carries "drawId" with the given value.